In TitleActivity, the overrides of onWindowFocusChanged and onActivityResult use meaningless parameter names (z, i, i2). That makes the focus check and the result forwarding hard to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now onWindowFocusChanged takes a boolean named z, passes it to super, and returns early when it is false. The comment already says the method only runs when focus is gained, so the boolean is plainly the focus flag, and hasFocus is the natural name. onActivityResult takes i, i2 and intent and only forwards them to super. Their order matches the framework's request code and result code, so requestCode and resultCode fit. This is a pure rename. I keep the method bodies as they are, including the early return and the Build.VERSION.SDK_INT >= 23 branch.

Java matches overrides by signature, not by parameter name, so nothing that calls or subclasses these methods has to change. Subclasses that override them keep their own names. No new test is needed. Compiling, plus the existing behaviour on focus gain and loss, shows that nothing moved.